AuthenticationDelegate takes its `activationManager` as an `AuthRemoteSource`, even though the field's name says it is the activation manager. It should depend on the real `ActivationManager`, so that authentication and activation go through the component the rest of the session work expects.

Today `AuthenticationDelegate` gets an `AuthRemoteSource` under the name `activationManager`, and the type does not match the role. The method works in two branches. When there is no existing identity, it builds a new one, passing `sessionToken = sessionData.sessionToken`. Otherwise it calls `authManager.login(existingIdentity, sessionToken = sessionData.sessionToken)`. I want to switch the constructor parameter and import to `activation.manager.ActivationManager`. I also want to pass the token to `login` by position, so the call no longer depends on `AuthRepository.login` naming that parameter `sessionToken`. That matches the positional style the session token repository is moving to alongside this work.

Still to check: that `ActivationManager` offers every call this delegate makes on `activationManager`, and that the place constructing `AuthenticationDelegate` (probably dependency wiring) now supplies an `ActivationManager`. A test should cover both branches and pin two things: a new identity goes through the activation path, and an existing identity is logged in with exactly `sessionData.sessionToken`.